The profile screen's error-state retry callback is still tied to the old ProfileFragment and calls actions on it, so retrying from the error page does not properly rebind the views and tabs of ProfileFragment2. The retry should work on ProfileFragment2 and restore its screen fully.

ErrorStateCallback holds a ProfileFragment and, after the binding object is replaced, calls bindViewsAction() and, for any status other than 40 or 100, setupTabsAction(). The screen now lives in ProfileFragment2, whose equivalent logic sits in bindViews() and setupViewPagerAndTabs(). Both are private, as is the binding field, so a helper class in another file cannot reach them. I'll point the callback at ProfileFragment2 and widen those three members to internal. Internal keeps them within the module rather than exposing them publicly. I prefer that to copying the binding and tab setup into the callback, which would duplicate the logic.

Making binding internal lets the callback replace it before rebinding. Whatever else still refers to ProfileFragment or its old action names needs a look. setupViewPagerAndTabs returns early when userInfo is null, even though the callback's condition also passes for a null user, so nothing breaks there. A test should check that retrying rebinds the views and rebuilds the tabs only when the status is neither 40 nor 100.